When the server sends a player message we already have locally along with an economy digest, the digest doesn't stick. The next time the full message list is saved, the stored digest is overwritten, and the in-memory copy never picks it up. Updated digests for known messages should persist in storage and also be visible in the cache after the sync.

Right now `storePlayerMessages` walks the incoming JSON. Whenever a code matches a message we already hold and a digest is present, it calls `mPlayerMessageDataHome.updatePlayerMessageEconomyDigest` right away, inside the loop. Later it calls `setPlayerMessages` with the list copied from `mInMemoryCache` before any update. That list still has the old digest for known messages, so the final write probably overwrites what the per-message update just stored. The cache is never refreshed with the new digest either.

I'll hold the updates in a map keyed by code and apply them after the full-list write. Then they land last and aren't lost. Patching the `PlayerMessage` objects in the list instead would need a way to set the digest that I haven't confirmed exists, so I'm not relying on it.

Once the updates are applied, I reload the cache from `getPlayerMessages` so memory matches storage. I only do that when the map is non-empty, so the common case skips the extra read. The method's return value stays the result of `setPlayerMessages`.

A test should sync a known code with a new digest and check that both the stored record and the cache show it.